The hand-written data-binding classes, such as TransactionItemBinding, do not build against the current data-binding library. They tag their root view directly through the library's resource id and lack required overrides. They need to compile and attach to their views correctly with the current library version.

Right now the TransactionItemBinding constructor tags the root view itself with this, via root.setTag and androidx.databinding.library.R.id.dataBinding. It then calls invalidateAll. The class also lacks setVariable and onFieldChange. Its superclass probably declares these abstract, the same as across the other binding classes. The direct tag call ties this code to the library's resource id, which is fragile. In some sibling classes that id already has an unclear name. Calling the base class's setRootTag(root) lets the library decide how a binding attaches to its root, so I use that instead of copying the tag call with a different id.

The order matters. setRootTag has to run before invalidateAll, as the existing comment says, so the first rebind sees a complete binding. This layout exposes no variables and watches no observable fields. So setVariable and onFieldChange return false, meaning nothing was handled and no rebind is triggered. The same edit has to go into every sibling binding class. A test should inflate the layout and check that the library's binding lookup on the root view returns this binding, and that setVariable returns false for an unknown id.